On the leader monitor history screen, a failed history query leaves the progress spinner showing forever after the error toast. Starting a new query while an earlier one is still polling can also mix stale results into the new query. Each query start should begin cleanly, and failures should dismiss the spinner.

Right now getHistoryAccountDataBegin calls destroyQuery, shows the progress bar and fires the begin request. It does not clear any pending GET_HISTORY_QUERY_DATA_BEAT message on mHandler, and it does not reset mQueryId. So a heartbeat queued for the previous query can still run and poll with the old id before the new result arrives. When the begin result comes back, a valid result stores the id and starts the heartbeat. An error result only toasts and never calls hideProgressBar, so the spinner stays up.

I'll remove pending beat messages and set mQueryId to -1 at the start of each begin. That way any handler code that checks the id probably sees "no active query". I'd still look at whether destroyQuery already does some of this, but doing it here again is harmless. On the error branch I'll call hideProgressBar before the toast. A test should check two things: an error result hides the spinner, and re-querying while beats are pending fires no poll using the old id.